The event-count lookup in the leagues response uses a lowercase name for the in-time-range fixtures count, while every sibling count is capitalized. This inconsistency is confusing for anyone reading or using the count fields. The count should follow the same capitalized naming as the others, and all callers should keep returning the same numbers.

Today getEventCount picks a count by marketType. Type 1 returns EventCounts.Live.FixturesTotalCount. Type 2 returns EventCounts.Total.fixturesInTimeRangeCount. Types 3 and 4 return that same time-range count when dateFilter is true. Otherwise they return the sum (type 3) or the difference (type 4) of the total and live FixturesTotalCount. Any other type gives 0. Every property here is capitalized except fixturesInTimeRangeCount, so I am renaming it to FixturesInTimeRangeCount on the Total counts holder.

I prefer the rename to lowercasing the siblings because only this one name breaks the pattern. The arithmetic and branch conditions stay exactly as they are. Only the references change. The property declaration and any other readers live outside this function, so I still need to find and update each of them. If the value is deserialized from JSON, the serialized key probably must keep mapping correctly, and I need to check that. A test should confirm getEventCount returns the same values for each marketType and dateFilter combination, and that the time-range count still populates from a response.